For a subclass with no banner adapter, such as the Google Ad Manager one, asking the bomda adapter for its banner adapter crashes, because the code assumes the base always returns an instance. Such subclasses should simply report that they have no banner adapter, so that integrations without banners keep working.

Right now getBannerAdapter takes whatever super.getBannerAdapter() returns, casts it to Yodo1MasbomdaBannerAdapter and calls setMax(isMax()) on it right away. The old comment states the assumption: the base always builds an instance of bannerAdapterClass(). That fails for a subclass that declares no banner adapter class, like the Google Ad Manager one. There the base probably returns null. Casting null is harmless in Java, but the setMax call then throws a NullPointerException.

The narrowest fix is to call setMax only when the adapter is not null, and otherwise pass null back to the caller, which probably already treats null as "no banner". I also drop the old remark that isMax() always returns false here, since it no longer matches. The other approach would be to make the base never return null. That would change behaviour for every network, so I leave the base alone, though its null handling still needs a look. A test should pin down two things: a subclass with no banner class gets null with no exception, and a normal subclass still gets an adapter with its max flag set from isMax().